The history screen shows its error snackbars with a bare numeric duration of 0, so a reader cannot tell how long these messages stay on screen. The calls should use the library's named duration so the intent is obvious, with no change in how the app behaves.

HistoryActivity calls Snackbar.make with a literal 0 as the duration in three places. Each one reports result.getMessage() after a failed operation. One sits in the branch next to adapter.clearItems(). Another is in a later result callback. The third is in the background task's completion path, which reaches the view through activityRef.get().recyclerView. In the Material Snackbar, 0 is the value of Snackbar.LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are different negative values. Using the named constant therefore keeps the current long display and only makes it readable.

I could add a private constant in the activity, but the library's own name already says what is meant and avoids a second source of truth. This matches the related cleanup that replaces the literal span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other raw Snackbar durations elsewhere in the project probably deserve a look too. A test, if any, would confirm that these error snackbars still report a duration equal to Snackbar.LENGTH_LONG.